The guide and related-content lists are now built from a container item type that takes two type arguments, and the live player's view model still uses the old non-generic form everywhere: its today and yesterday guide streams, the tabs state flow, and every filter that picks real entries out of the guide. It needs to follow the new type without changing how programmes are picked. The live screen also needs to read today's on-air programme through a function call and the currently streamed channel as a property, and both must work without breaking existing callers.

Today the view model holds today's and yesterday's guide as single-event LiveData of resources wrapping lists of ContainerItem, plus a StateFlow of time-stamped tab lists of the same element type. Everywhere it needs actual programmes it calls filterIsInstance for ContainerItem.Item and casts each item to EpgModel. It does this for the analytics player event, the liveEpg property, isFetchedLiveEpgStillLive, getTodayLiveAndFutureEpgs and removePastEpgs. Now that ContainerItem takes two type parameters, each of those bare references no longer names a complete type.

For the declared types I use ContainerItem<Any, Any> throughout: the backing fields, the public todaysEpgs, yesterdaysEpgs and tabsStateFlow, the return type of getTodayLiveAndFutureEpgs and the local result list in removePastEpgs. That matches what RelatedListViewModel, TabbedRelatedListViewModel and ContentViewModel use for their lists, so the lists remain interchangeable across view models and the repository. For the filters I use ContainerItem.Item<*, *>. Type arguments are erased at runtime, so filterIsInstance can only test the class, and a star projection says exactly that. The cast to EpgModel stays where it is. Assigning the filtered Item<*, *> lists back into List<ContainerItem<Any, Any>> only compiles if the container's parameters are declared covariant, which is probably the case, but I want to confirm it and also confirm that the repository's setTodayEpgs accepts the new type.

Behaviour stays as it is. getTodayLiveAndFutureEpgs still drops non-Item entries in both branches. When there are no Item entries it still returns the filtered list without time filtering, and it still writes an empty or null result to the repository. removePastEpgs still does nothing when there are no Item entries. The live-detection condition is still state equal to LIVE or LIVE_CATCHUP.

The screen wants a function that returns today's on-air programme, so I add getLiveEpg. It maps the Item entries to EpgModel and returns the first one whose state is LIVE or LIVE_CATCHUP. It differs slightly from liveEpg because it casts every Item before it filters, so a non-EpgModel item anywhere in today's list would fail where the property might not. There is a second issue: the existing liveEpg property already compiles to a JVM getter named getLiveEpg, so I need to check how the compiler treats the two declarations before relying on both.

The screen also reads the streamed channel as a property. I add streamedChannel that delegates to getStreamedChannel. Its default JVM getter name would be getStreamedChannel, which collides with the existing function of the same name and return type. The other option, turning the function into the property, would touch every current caller, so instead I give the getter a JvmName of streamedChannelValue and leave the function in place. The property keeps getStreamedChannel's side effect: with no selected id it marks the first channel as selected, and a stale id gives null.

Tests should check three things. filterIsInstance with Item<*, *> still picks out exactly the programme entries from a mixed list. getTodayLiveAndFutureEpgs and removePastEpgs keep programmes that are on air or start later, and their empty and no-Item cases behave as before. getLiveEpg and streamedChannel return the same values as liveEpg and getStreamedChannel for the same state, including null when nothing is live or the id is stale.